The search flow is only half there. The search screen has no keyword field, search button or keyboard, so nothing opens the collect screen with a keyword. The collect screen lists raw results with no way to narrow them to one site or open a video. Users should be able to type or pick a keyword, see results from every site, filter by site and open a video. Tests should cover that whole journey.

Right now TaskRunnableTest has collectScreenSearchesSiteAndAppendsVideos. It builds CollectActivity with a "keyword" extra, points a Site at a local HttpServer, calls screen.search(site), and checks that the adapter's first item stringifies to the raw query "ac=detail&wd=k". DispatchRunnableTest likewise pushes plain strings into collect.adapter.items through SearchResultsUpdater and video.ListReceiver. Both tests pin down an adapter of loose objects and a per-site search method. Once SiteViewModel.videos tags each JSON video with its site key, and the collect screen gets a FilterAdapter of site keys, those assertions no longer describe real behaviour. The search(Site) entry point probably changes shape as well.

So I am dropping that test from here, with its now-unused HttpServer, Site and InetSocketAddress imports, rather than patching it. A new ListScreensTest drives the real path. It seeds sites "a" and "b" in the database, and its server answers two videos per site with names built from the path and query. It goes from HomeActivity's search row to SearchActivity, where an empty submit starts nothing and the keyboard dialog closes, then enters "tea" and searches. The test should pin that every site is collected, that filtering by one site shows only its videos, and that tapping a video opens it. Other references to CollectActivity in the tests still need a look.